The /meteor command accepts a meteor type other than 0 or 1. It should treat such a type as a wrong argument: answer with the usual meteor error message in chat and leave the meteor that is already running untouched. This matters because an out-of-range type should never start or replace a meteor.

The command already answers chat.meteor_error for wrong arguments or an unknown item. It refuses a player below level 4 and allows the console. The type, the last argument, is probably only parsed as a number and never range-checked, so a value like 2 falls through into meteor creation. I think the check belongs with the other argument validation, before anything touches the running meteor. That way the same error path and message are reused, and no new reply is needed. Clamping or silently mapping 2 to a valid type would hide the caller's mistake, so rejecting it is better.

The test extends the existing J5 case. After the console starts a type-1 meteor at 40 64 40, the player sends "/meteor 0 5 minecraft:diamond 1 2". The test should pin down that the player's last chat line is "Invalid /meteor command: check the arguments and that the item exists". It should also check that the block at 40 64 40 is still ore(1), so the running meteor is kept. I still need to look at how the player's permission is set at that point, so the refusal comes from the bad type and not from the level check.